Tests for the growth handbook detail screen cannot get at the adapter that renders the handbook's detail items. They need to inspect what the fragment hands to that list, so the detail adapter should be reachable from code within the same module, the way the handbook model already is.

In GrowthHandbookDetailFragment, mGrowthHandbook is already internal, and the comment above it mentions that the fragment still builds without throwing, which suggests tests construct it directly. The detail adapter is a private lazy property, though, so a test or another class in the module cannot read the items the fragment pushes into it. I make mGrowthHandbookDetailAdapter internal. That widens access only to the module and leaves the lazy initialisation and its type unchanged. I prefer this to a separate accessor method or injecting the adapter through a constructor, because it matches how mGrowthHandbook is exposed and keeps the fragment's shape the same. I leave mGrowthHandbookCommentAdapter private since nothing needs it yet.

Touching the property from outside forces the lazy block to run. That is harmless because GrowthHandbookDetailAdapter() has no arguments. The test that probably comes alongside this should check that the adapter receives the expected detail entries for a given GrowthHandbook.